Calling getStatus() on a dialog message built by the class's own builders always returns 0. It reads a key that no builder writes, and the real status sits under a different key. It should return the status the builder set, matching getStatusOrdinal.

Right now getStatus() reads MESSAGE_STATUS_KEY out of the Bundle. Its own javadoc admits that no builder writes that key, so it is only non-zero when a bundle handed in from outside happens to carry it. The status the builders actually store goes under STATUS_KEY, and getStatusOrdinal is the accessor that already reports it. So getStatus() gives callers a silent 0 and disagrees with getStatusOrdinal for every message built here. That is easy to mistake for a real status value.

My plan is to point getStatus() at STATUS_KEY and drop MESSAGE_STATUS_KEY, since nothing else in this class uses it. I could keep a fallback read of the old key, but nothing writes it, so the fallback would only keep the confusion alive. Other callers of getStatus(), and anything that puts the old key into bundles, still need a look. A test should build a message with a non-zero status and check that getStatus() equals getStatusOrdinal().